Several private helpers and one public method in the AlertDialogs class have misspelled or unclear names. saveImgeRaw is misspelled and suggests it saves a raw image file, when it actually saves a bitmap of the view as drawn. tranlation is misspelled and does not say that it maps an MNC code to an operator name. The public UpLoadDilaog is misspelled and starts with a capital letter, against Java method naming. Callers are harder to read and search for as a result. The methods should be renamed clearly, with behaviour unchanged and every caller updated.

checkPermission in AlertDialogs checks the "STORAGE" permission group. If it is granted, or once the FullCallback's onGranted fires, it calls saveImgeRaw. That method builds a bitmap from the view with DrawableUtils.createBitmapFromView and passes it to ImageUtils.save2Album as JPEG. The "Raw" in the name is misleading, because the method saves the view as currently drawn and not any underlying file. I am renaming it saveImage. The private tranlation(String mnc) returns "--" unless the code is one of the four it recognises, and it is used only to fill the "运营商:" line in the SpanUtils builder. operatorName says what it returns. Neither rename changes any logic. The existing null caveat in tranlation still holds: a switch on a null String throws, and renaming does nothing about that.

UpLoadDilaog is public, so renaming it affects other files. The Kotlin ImportDataActivity calls AlertDialogs(this).UpLoadDilaog(this, if (txt) mP else mE, txt), and that call has to become upLoadDialog. I am keeping "upLoad" instead of "upload" so the name matches UpLoadDataBean and the surrounding code, and the change stays a spelling and casing fix. I would rather rename outright than leave a deprecated alias, because a misspelled alias keeps the confusion alive. Any other callers still need a project-wide search. I am not checking reflection or string-based lookups as part of this, although one would be worth a quick search.

The method bodies are untouched, so behaviour should be identical. What matters is that the project compiles with every reference updated. A test or manual check should confirm three things: granting storage permission still saves the view to the album, the operator line still shows the same text for each recognised MNC and "--" for the rest, and the import screen still opens the file-picker dialog with the right list and passes the isText flag through unchanged.